When the live wallpaper selects its next background image from the gallery, the media cursor it opens is closed only if everything after the query succeeds. Any exception along the way leaks the cursor. It should be released on every path, because the selection runs repeatedly.

The image-selection code in FinalEngine queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI inside a try block and walks the Cursor to find the next path after the current one. It only calls c.close() at the end of the normal path, after the wrap-around to firstImage. If getColumnIndexOrThrow throws, or anything else fails while iterating, control jumps to the handler and the cursor stays open. Over many wallpaper refreshes that probably accumulates open cursors.

I'll declare the cursor as a resource of the existing try, so it closes whether the block completes or throws, and drop the manual close. I prefer that to a finally with a null check because the existing try and its handler already wrap this work. One open question is whether query can return null. The code already dereferences c without a check, so that case probably goes to the existing handler as before. A test should force an exception partway through the cursor walk and check that the cursor is closed.